The ad-reporting object in the adreport package is called Callback, and the holder of the current activity and ad config in the ads package is called ResponseBody2. Neither name says what it does, and Callback collides with the many real callback interfaces in the ad loaders, such as RenderCallback. Anyone reading the reward, feed, interstitial or splash code has to look these objects up to know that one sends analytics and the other holds SDK state. Give them names that say their purpose, and tidy the unclear local names in the reward show listener, with no change in behaviour.

The reward show listener does two jobs on show. If the mediation manager has a show ECPM, it converts it with Callback.ecpmToInt, passes the value to the show handler's ecpmCallback, and sends an ECPM report and an AdShowed report. Separately, if ResponseBody2's activity holder still references an activity and the current config has a tip, it inflates DialogRewardVideoTipBinding, sets the "reward pending" text with the business id, gives the view the fixed id id_reward_custom_float_view, and adds it to the content frame. On close it looks that id up in the content frame and removes the view if it is there.

None of this is broken. The trouble is naming. Callback is a reporting facade, but in files that also import RenderCallback and implement SDK listener callbacks, it reads as one more listener. ResponseBody2 sounds like a network DTO, yet it holds the current activity reference and the config. Inside the listener, the config's tip is bound to baseCustomView, and the found overlay is bound to findViewById, which shadows the Android method name and hides that it is the tip view.

I'll rename Callback to AdReporter and ResponseBody2 to AdSdkState. I'll also rename the locals to tip and tipView, which match the comments above them. I considered adding a thin wrapper or typealias so old call sites keep compiling. But that keeps the misleading names alive, and the call sites are mechanical to update, so a clean rename is simpler. The bodies stay identical: same method names (report, reportEcpm, ecpmToInt, currentActivityHolder, currentConfig), same arguments, same null-guarded let chains. So ECPM is still reported only when a show ECPM exists, and the overlay is still added only when both the activity and the tip are present.

The rename reaches every user of these objects. The feed load and render listeners, the interstitial loader and show handler, and the splash loader and shower all call Callback.report, reportEcpm and ecpmToInt, and they need the new import and call names. In the splash file, SplashShower now implements AdRenderer instead of SplashAdShower, so that interface rename travels along too. Other files in the project probably reference ResponseBody2 or Callback as well, and I still need to search for them, plus any reflection or string references, before calling the rename complete.

Since behaviour should not change, a test should pin down the observable contract rather than the names. When showEcpm is present on reward show, one ECPM report and one AdShowed report go out with the same sdkName and converted value, and ecpmCallback receives the request id. When no activity is held or the config has no tip, no overlay is added. On close, the view with id_reward_custom_float_view is removed from the content frame if present, and nothing fails when it is absent.